In the album backup service, several local names no longer say what they hold. A list holding every queued image from the image table is called `daoCount`, as if it were a number. The parameters of `uploadNextImage` and `checkBackFolder` are called `folderPath`/`folderPaths` even though they are lists of `ImageFolder` objects, and `checkBackFolder` also has a real path string named `folderPath`. Rename these so the names match the data and the upload and sync code is easier to follow. Behaviour must not change.

In `AlbumBackService` the image queue is read into `daoCount` the same way in two places: `DaoFactory.getImgDao().query(null, null, null, null, null)`. It is read once in the main flow, to decide whether to start uploading, and once at the end of the method that adds images and returns the queue size. Both times the result is a `List<Image>` stored in `daoCount`. The code then calls `.size()` on it, which reads oddly, and the name hides that this is the whole queue. The comment beside the second use stresses that it includes leftovers from earlier runs. `queuedImages` says that plainly.

The folder parameters are a worse case. `uploadNextImage(List<ImageFolder> folderPath)` loops over the folders to update each sync time, and looks each one up by `getPath()`, so a parameter named like a single path is misleading. In `checkBackFolder(List<ImageFolder> folderPaths)` the loop body already declares `String folderPath = imgFolder.getPath()`. That puts a list called `folderPaths` next to a string called `folderPath`, and they are easy to mix up. Naming both parameters `folders` removes that near-collision and matches the element type.

I am keeping this to pure renames of locals and private-method parameters. `imgs` inside `uploadNextImage`, `selectImgFolder`, and the `backImgFolders` argument could also be tidied, but they do not mislead in the same way. I would rather keep the change small. I am not merging the repeated queue query into a helper either, because that would go beyond renaming.

All of these names are local or parameter-scoped in private methods, so nothing outside the class refers to them. The only risk is missing a use inside a method body, which the compiler would catch. One thing to check is that the inner `String folderPath` in `checkBackFolder` keeps its name and is not swept into the rename. No new test is needed beyond what already covers the backup flow. If one exists, it should still show that the count posted in `ImageBackCount` and returned equals the full queue size, and that an empty queue updates sync times for every given folder.